The helpers this recommend/subscribe model calls, one that checks whether local cards should be hidden and one that records a new subscription in the "mine" list, are being renamed. Every caller needs to move to the new names so the project builds, while loading "history today" and unsubscribed-service info and subscribing behave exactly as they do now.

`RecommendSubscribeModel` calls `CommonUtils.isLocalCardHidden()` in two places. `loadHistoryTodayInfo` calls it first thing. `loadUnSubscribeServiceInfo` calls it after the `PreferenceUtils2.isSwitchOpen()` check. In both, it logs "need not show local card" and returns null. When a recommended item is subscribed, the model sets `isSubscribed = true` and `isMine = false`. It then calls `MineCalendarUtils.updateMineSubscription(model)` and posts the model on "BusKeyUpdateSubMineNotifyData". Those helper names are going away, so I switch these call sites to `CommonUtils.isDisabled()` and `MineCalendarUtils.toggleSubscription(model)`. The log text, the early returns and the bus post stay as they are.

I could keep the old names as thin aliases, but having two names for the same check invites drift. Updating the callers is cleaner. I still need to confirm that `isDisabled` is true in exactly the cases where `isLocalCardHidden` was. I also need to check `toggleSubscription`: despite its name, it must not flip back a model that is already marked subscribed. The month fragment caller moves to a renamed `MineCalendarUtils` method as well, and the login callback calls that method in place of its palette update. Tests should pin down that both loaders return null when local cards are disabled, and that subscribing still posts a subscribed, non-mine model.